Several public method names across the protocol, operation and transport layers are misspelled: "Acitvity" in the update-current-activity calls and "Rceived" in the channel read call. The same typos also show up in field and parameter names such as the "Runable" fields and "retrice". These names are part of the layer interfaces that callers and tests code against, so the spelling should be fixed everywhere while behaviour stays exactly the same.

In this class, SPL_UpdateCurAcitvity only forwards the activity to mTransportLayer.STL_UpdateCurAcitvity. The receive loop calls STL_ReadChannelRceivedData three times: once to peek at all received bytes with truncate true, once to drop parseResult.intermediateSkipped bytes, and once to drop skip bytes after a failed parse. The misspellings come from the interface declarations in SimpleProtocolLayer and SimpleTransportLayer, so the fix has to start there. Only then do this override and its call sites change with it. This is a rename and nothing else. The arguments, the truncate flags and the loop logic all stay as they are.

Because these are interface methods, every implementer and caller has to move in the same step, or the build breaks. That means SimpleOperationLayer and SimpleOperationManager (SOL_UpdateCurActivity), the transport implementation, SimpleDeviceInterface and BluetoothLayerTest. I could keep the old names as deprecated aliases, but the layers are internal and used together, so a clean rename is simpler. I'll also fix the nearby typos: the Runable fields in BluetoothTransportManager, and the successed and retrice parameters along with the retrice comment. Anything still using the old names, including reflection or other modules, probably needs a search before I finish. No new test logic is needed. The existing BluetoothLayerTest should still pin down the read semantics under the new name: the peek with truncate true leaves the count at 40, and the consuming reads drain it to 15 and then 0.